The authority management list breaks when a command name contains quotes, angle brackets, ampersands or other punctuation: the clickable link that fills the name field stops working, and the visible text renders wrongly. Names should display exactly as stored and the link should pass the exact name. Separately, when the database search fails, the user should see a clear "DB search failed." message.

When the table is built, each command name goes straight into a javascript:setName("…") href and into the anchor text. The href is single-quoted and the JS string is double-quoted, so any quote, backslash or markup character in a name breaks the anchor or changes what the browser shows. The name ends up in two contexts with different rules, so one fix won't cover both. For the anchor text I'll use Struts' ResponseUtils.filter, which is already available to the project and handles HTML entities. For the JS argument I'll add a small escapeJs helper. It keeps letters, digits and spaces and writes every other character as a four-digit \u escape. That removes quotes of both kinds, backslashes and angle brackets without listing each case, and it still works inside the HTML attribute. Character.isLetterOrDigit passes non-ASCII letters through unchanged, which is fine in this context. A test should check that a name containing ' " < & \ produces an anchor whose setName argument is the original string, and that the visible text is the entity-encoded form.

In the method that looks up CMD_NAME, only result 10002 is handled before the code reads FRV_hash. A 10001 failure probably leaves that hash empty or unset, so the later cast or lookup fails with no useful feedback. I'll check for 10001 explicitly, call setMessage("DB search failed."), and return false. A test should check that false comes back and the message is set.